The nested callback interfaces on ExtensionList5 are being renamed. The supplier becomes ExtensionFactory and the updater becomes ExtensionProcessor. Cell still declares its fields, getters and anonymous implementations against the old ExtensionListSupplier and ExtensionListUpdater names. It needs to compile against the renamed interfaces and keep the same behaviour for anyone creating or replacing a cell's extension list.

Cell builds two anonymous callbacks in its setup code. One implements create() by delegating to createExtensionList(). The other implements process(ExtensionList5) by calling setExtensionList(). It stores them in the extensionListSupplier and extensionListUpdater fields and exposes them through getExtensionListSupplier() and getExtensionListUpdater(). All of these are typed with ExtensionList5's nested interface names, so when those interfaces are renamed, Cell stops compiling. The method names create and process stay the same, so only the type references need to change.

I retype the fields, the getter return types and the anonymous class declarations to ExtensionFactory and ExtensionProcessor. I keep the field and getter names as they are, so callers that use getExtensionListSupplier() and getExtensionListUpdater() don't break, even though the names now differ slightly from the types. Other element classes probably hold the same pair of callbacks and need the same retyping, which still needs a look, along with any callers that declare variables with the old types. A test should check that the supplier returns the list that createExtensionList() builds and that the updater stores the list it is given on the cell.